The DI provider classes, including WorkflowWidgetsStateFactory, implement an interface called `cs.a`. That name says nothing about what it is, which makes the wiring hard to read and to search. They should implement the properly named Dagger provider type instead, in every component, so the dependency graph reads clearly.

Today WorkflowWidgetsStateFactory imports `cs.a` and implements `a<WidgetsState>`. On each get() it asks WorkflowWidgetsCoreExternalApi for the WidgetsState again. The short type name is unclear, and the same `cs.a` appears in many other providers: ContextFactory, WorkflowCoreModelFactory, the app.di5 and app.efs.di providers, and the Kotlin factory constructors. So this is a project-wide switch to `dagger.internal.Provider`, not a fix in one file. Leaving this class unchanged would leave it incompatible with ValueSource, inject.Provider and the ProviderFactory fields. Those now expect `dagger.internal.Provider`, so they have to move together.

Here I replace the import and the implemented interface and leave the body alone. The field and constructor stay the same, and get() keeps fetching the state fresh on every call. I still need to check that no remaining code refers to `cs.a`. A compile of the whole module is the real check. A small test should pin down that a get() through the Provider type still hands back the state from the external API.